The mob entity classes compute block coordinates from the entity's position and alias `this` to a local variable in their lightning, fall, death, kill and interact hooks. None of these values is ever used. This produces unused-variable warnings and makes the hooks look as if they do something. The hooks should do only what they really do, with behaviour unchanged.

In this mosasaurus entity, `func_70077_a`, `func_70069_a`, `func_70645_a` and `onKillEntity` each call super and then declare `i`, `j` and `k` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int. They then open a brace block that holds only an `Entity` alias of `this`, named `entity_` in `onKillEntity` to avoid clashing with its parameter. `func_70085_c` declares the same three ints before returning true. Nothing reads any of these locals. They look like template leftovers where trigger code was meant to go. The casts and assignments have no side effects, so removing them cannot change behaviour.

I remove the locals and keep the super calls and the `return true`. That leaves the brace blocks empty in this file. I could delete them too, but leaving them keeps the change minimal and harmless. The same cleanup applies to the other mob classes, such as kingJellyFishNormal, krabs, manRay and kingNeptuneWater, and possibly more. Afterwards I need to check whether the `Entity` import is still used anywhere before I drop it. No test is needed beyond confirming the project compiles and that these mobs still react normally to lightning, falling, death, kills and player interaction.